Several Swing components in the date-picker and slush-bucket code still look up listener and column classes by name, such as "java.awt.event.ActionListener", "java.util.Calendar" and "javax.swing.event.ChangeListener". Each keeps its own cached static field and a small Class.forName helper for this. The boilerplate is hard to read, and a typo in a name string would only fail at runtime. We want these lookups to refer to the types directly, keep the same behaviour, and drop the cache fields and helpers.

In DateComboBox, addActionListener, removeActionListener and the firing loop each evaluate the same ternary. If the static actionListenerClass is null, they call classForName("java.awt.event.ActionListener") and store the result. Then they use that Class as the EventListenerList key, and the firing loop compares it with listeners[i] by identity. The helper wraps ClassNotFoundException in NoClassDefFoundError. The cached value is the same Class object that a class literal gives, so I can use ActionListener.class in all three places. The identity check in the loop stays correct because add, remove and fire still share one key. That also makes the helper and the field dead, so I delete both and reword the comment so it no longer mentions caching. Keeping the cache but typing it would still be needless indirection, because a class literal is already a constant.

The other classes repeat the same pattern. AbstractSlushBucket and BasicSlushBucket use loadClass, CalendarTable and CalendarTableModel use class$ for Calendar, and DefaultDateSelectionModel uses classForName for ChangeListener. I'll convert them all in the same way and remove their fields and helpers. Other code may read one of these package-visible statics. That still needs a look, and a project-wide compile will show it. A test should check that adding a listener, firing, and then removing it delivers exactly one event before removal and none after. It should also check that getChangeListeners returns what was added.